WidgetUiUtils in app.widget.ui2 is a grab-bag that mixes the widget settings screen, the home screen's widget type chooser and the confirm and help dialogs. That makes each piece hard to find and maintain. Split it into focused holders and point every caller at its new home without changing behavior.

Today ConfigScreenLambda's restartable body re-invokes WidgetUiUtils.WidgetSettingsScreen with the captured session, enabled, theme and the long run of states. It forces the lowest bit of flagsA, converts flagsB and flagsC without it, and passes flagsD raw. The screen's frame belongs apart from the unrelated dialogs and the type chooser, so I'm moving it to its own object in the same package. It keeps the same name and @JvmStatic signature, which means Java callers only change the class qualifier and the import.

Because the arguments are positional and most share the X_2 type, a reordered parameter list would still compile but feed the wrong preferences. So I keep the order identical and change nothing but the qualifier in this lambda and in WidgetSettingsContent. HomeActivity and WidgetConfigureActivity move to the chooser and dialog holders. A check should confirm that the settings screen still receives each state in its expected slot.